Many files refer to the unit value through a local, unclearly named type instead of the standard Kotlin Unit. In ChatListItemContent, the unit local is typed as c45. Code that returns this value should use kotlin.Unit everywhere, so the types match the Kotlin function interfaces these classes implement.

In ChatListItemContent.l, the local that holds the value to return is declared as c45 and assigned c45.a. Its name is unit and it is returned from the composable-dispatch switch, so this value is plainly meant to be the unit result. Typing it with the unclear local type hides that and ties callers to a type that is probably not kotlin.Unit. Elsewhere the project is moving to kotlin.Unit, and other files import kotlin.Unit and Function2. I keep c45.a as the source of the value and only change the declared type of the local to Unit, importing kotlin.Unit.

This only compiles if c45.a is assignable to kotlin.Unit. I still need to check how c45.a is declared. If it is not already typed as Unit, the assignment fails and c45 has to change too.

No behaviour changes. The count | 1 handling and the kind switch stay as they are. A check should confirm that each case of l still returns the same singleton unit value as before.